The contact list adapters pass data-binding variables by raw integer IDs such as 35, 29, 33 and 2. These numbers are generated, so they shift whenever a layout gains or loses a variable. When that happens, rows silently show the wrong field, or nothing at all, and the click handler stops working. The adapters should refer to binding variables in a way that stays correct as layouts change.

In onBindDefaultViewHolder, AddPhoneContactsAdapter calls setVariable with 35 for the name, 29 for the phone and 33 for the letter. The holder's constructor registers the ClickHandlers with 2. These integers are positions in the generated BR class. They only line up with name, phone, letter and onClick as long as the set of binding variables across all layouts stays the same. setVariable returns false for an unknown id instead of throwing, so a renumbering fails silently. The other adapters (PhoneContactsAdapter, ChoicePhoneContactsAdapter, ChoiceContactItemAdapter, ContactsItemAdapter, AddGroupAdapter, DepartmentListAdapter) hardcode the same kind of numbers, so they all need the same fix.

The fix is to import the app's BR and use BR.name, BR.phone, BR.letter and BR.onClick. The compiler then resolves each field, and a renamed or missing variable becomes a build error. Comments that explain what the magic numbers mean become redundant and can go. Keeping executePendingBindings and the click handler that is set once per holder keeps the current behaviour. Both item layouts this adapter uses still need to declare those variables. A test should bind a contact, then check that name, phone and letter show up and that a click reaches the handler.